The code that loads the signed-in user's profile picture and name into the header is hard to read. Its local names are terse or misspelled: uid, o, jObj, hdpic, user_dp, tittle, subtittle, fullname. A reader has to work out what each one holds. Other code that handles the same user-info response has the same problem. I want these names to say plainly what they hold, spelled correctly, and to match across the places that parse this response. Behaviour must stay exactly as it is. The header should still show the HD picture, full name and username.

The run method reads the stored user id and logs it. It builds the users/{id}/info/ request URL and issues a GET. In the listener it casts the response object to a JSONObject, reads the "user" object, then "hd_profile_pic_url_info", then its "url". It finds the header ImageView and two TextViews, starts the Glide load of the picture, and only then reads "full_name" and "username" into the title and subtitle. Nothing here is broken. The problem is readability: names like jObj and hdpic hide the JSON shape, and tittle/subtittle are misspellings a reader trips over.

I rename for clarity only: uid becomes userId, o becomes responseObject, jObj becomes user, hdpic becomes hdPicInfo. The views become userPictureView, titleView and subtitleView, and fullname becomes fullName. I keep response as the name for the cast JSON because it already reads well. I am not restructuring the parsing into a shared helper, even though another listener walks the same user.hd_profile_pic_url_info path. Doing that would change control flow, which a rename should not. Using the same names in both listeners (user, hdPicInfo, responseObject) gives most of the benefit of a helper without the risk.

The ordering matters and must not move. The existing comment says the picture is requested before the name fields are read, so a missing "full_name" or "username" still leaves the picture set. That holds because getString throws JSONException on a missing key, which the catch handles. The null checks around the text fields stay as they are. I also check that the new local user does not collide with any field or outer variable. userId and userName are close, so I confirm each is used where the old uid and userName were.

The sibling listener, which stores the picture URL on its owning task's activity, and the spinner and list adapters get the same kind of renaming. Those probably depend on the item fields now being named fullName, username and profilePicUrl, which still needs a look across the project. A test should pin down unchanged behaviour. For a given user-info JSON, the request URL is the same, the picture URL passed to Glide is user.hd_profile_pic_url_info.url, and the header title and subtitle show full_name and username. When a name field is missing, the picture load has still been started.